In the deleted-items list, choosing Delete or Restore from an item's long-press popup menu can act on the wrong entry. If the list changes while the menu is open, the action should still apply to the item that was long-pressed, so users never delete or restore something they didn't pick.

On long-press the adapter inflates the popup menu and reads the entity into a local `deleteditem`, but that local is never used. Inside `onMenuItemClick`, both the delete and restore branches call `holder.binding.getDeleteditem()` again. That happens when the user taps a menu entry, not when they long-pressed. RecyclerView reuses view holders, so if the list updates or scrolls while the menu is open, the holder can be rebound to another entity. The action then hits whichever item the holder shows at that moment.

The fix is to capture the entity once at long-press, make the local `final`, and pass it to both `delete` and `restore` on `mDeletedItemListFragment`. I'll also rewrite the stale comment to describe this. Using the adapter position at click time would hit the same rebinding problem. If the item is already gone when the menu entry is chosen, the fragment still gets the stale entity, and I probably need to check how `delete` and `restore` handle that. A test should long-press one item, rebind the holder to another entity, pick Delete or Restore, and check that the long-pressed entity is the one acted on.